The bomb code no longer builds against the current fixture-loader and obstacle APIs. Their methods now have descriptive names, and the input scroll callback takes horizontal and vertical amounts. Bombs, the slingshot pocket and exploding obstacles should compile and behave exactly as before.

Right now `Bomb.setFixtureDef` sets the fixture filter (category 32, mask 1). It then calls the overloaded `bombFactory.a` twice, once to attach the "bomb" fixture to `body` at `radius` and once to fetch the shape origin that becomes `offset`. The loader now exposes these as `attachFixture` and `getOrigin`, so I switch to those with the same arguments. `DoubleBomb`, `OrbitBomb` and the slingshot pocket make the same pair of calls and need the same rename. In the explosion loop, an obstacle that is not `active` currently gets `onExplosion(level)`. The obstacle's entry point is now `setState(level)`, so I call that and keep the `!obs.active` guard as it is.

The slingshot's scroll handler also has to become `scrolled(float, float)`, still returning false, which is probably an input-interface update. A test should check that bomb fixtures keep their filter bits and that `offset` still matches the loader origin. It should also check that inactive obstacles in range still change state.